The UI widgets pass raw numbers to the LCDUI APIs: a bare 0 for the font style, and in places literal face, size and anchor values. Readers have to decode these by hand. They should use the named LCDUI constants so the intent is clear. Behaviour must not change.

In WaitDialog both constructors build their font with Font.getFont(Font.FACE_PROPORTIONAL, 0, Font.SIZE_SMALL). The face and size are already named, but the style is a bare 0. In LCDUI, Font.STYLE_PLAIN is 0, so swapping in the constant keeps the same small proportional plain font and only makes it readable. A local constant or a shared helper would add indirection for no gain. Using the platform's own constant is the least surprising fix, and it matches how face and size are already written.

The same literal-style pattern shows up elsewhere. ItemGrid, TextPanel, ListBox and InputField pass 0 for the style. BalanceScreen uses 64, 0, 8 and the anchor 20, which should become Graphics.TOP | Graphics.LEFT. InputField masks with 0x10000 where TextField.PASSWORD is meant. Those should be cleaned up together so the codebase stays consistent. There is no logic to test here. A quick check that the dialog still renders with the same font is enough.